The application class calls its helpers through short names that say nothing, such as s_2.o, l_2.s and p3.a_2.k. A reader cannot tell what they do without tracing each one. The same kind of unclear naming runs through the rest of the app, including the DI component and the activities. I want these calls to use the well-known library APIs they stand for, so the startup code reads plainly and is easy to maintain. App behaviour must not change.

Right now ElriFenApplication does three things through unclear helpers. configureTestDevices builds the list of two test-device IDs with s_2.o and passes it to RequestConfiguration. attachBaseContext calls p3.a_2.k(base) after super. The comment there says this runs before anything in onCreate. onCreate guards configureEmulatorHosts with l_2.s("production", "development", true). From the arguments and the call sites, these are probably Kotlin's listOf for an array, a case-insensitive string equals, and MultiDex.install. I'll confirm each one before swapping it in.

I'm replacing them with CollectionsKt.listOf, StringsKt.equals with ignoreCase set to true, and MultiDex.install. The imports change to match: androidx.multidex.MultiDex, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The eg and zg imports go. I'm not writing Java equivalents such as Arrays.asList or equalsIgnoreCase. Keeping the exact library calls keeps the semantics identical, including the list type that setTestDeviceIds receives. The emulator condition compares two string literals. I'm keeping the call as it is so behaviour doesn't change, but that check deserves its own look later.

The same renaming has to happen for the other short, unclear names used elsewhere. That includes AppComponent's builder and Preconditions checks, BooleanFunctionAdapter's listener and function-adapter interfaces, and HomeBaseActivity's component manager and context listener. Nothing may still refer to the old names. Tests should pin down three things. The test-device list holds exactly the two IDs in order. MultiDex installs in attachBaseContext before onCreate runs. The emulator branch is decided by a case-insensitive comparison, and it behaves the same as before.